The layout binding classes override their base-class hooks under opaque single-letter names (h, n, p, s, z, u). That makes them hard to read and review. Rename them to the standard data-binding lifecycle names so each binding's behavior is clear at a glance.

Today AvatarRowSimpleBinding overrides h() to clear dirtyFlags under the lock and n() to report whether dirtyFlags is nonzero. It overrides p() to set dirtyFlags to 1 and then call u(). s() always returns false, and z() accepts any variable by returning true. The comment in p() even refers to n() and u(), so the code can only be understood by guessing what the letters mean. Their roles match executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable, so I am renaming each override to that name. I am also rewording the comment to use the new names.

The rename is not purely cosmetic. executeBindings and onFieldChange become protected, and onFieldChange takes the Object before the second int. The base class and every other binding (VideoBinding, PlayerEmptyBinding, RewardCardBindingImpl and the rest) must switch in the same step, or the @Override annotations will not compile. The method bodies stay the same. A test should pin down that invalidateAll makes hasPendingBindings true and that executeBindings clears it again.